The player repository has fallen out of step with the rest of the app. It still refers to types with unclear names, to short builder methods, to model getters and analytics calls that no longer match their current names, and it imports the dwell sync job straight from the UI package. It also has nowhere to receive the app's foreground and background state from the lifecycle observer. I want the repository to build against the current models, preferences, scheduler and analytics APIs. It should also record whether the app is in the background and whether the player counts as active, so that behaviour can depend on it.

Right now `RepositoryPlayer` takes its scheduler as `qn4` and its analytics client as `nk3`. It builds media descriptions through single-letter calls (`f`, `b`, `g`, `e`) on `MediaDescriptionCompat.Builder`. It reads models through getters such as `selection.getAudio()`, `emotion.getFeelText()`, `emotion2.getCategoryName()`, `course.getFavorite()`, and `getName()` on records, categories and playlists. Analytics go through `AnalyticsEvents.trackAudioStart`/`trackAudioStop` with named arguments. The class implements `PlayerRepository`, which now extends `PlayerDataContract.Repository`. That is the contract the lifecycle observer uses to report whether the app is in the foreground, and the class does not implement it yet.

The core gap is that reporting path. I'll add two flags, `isAppInBackground` and `isActive`. Both are public to read but can only be set privately, and they are written through `setAppInBackground` and `setActive`, which override the contract's methods. The observer then talks to the contract only, while a test can still read the state by casting to `RepositoryPlayer`. I'm keeping the setters as plain assignments. Whatever clears `isActive` when the app goes to the background is probably the observer calling `setActive(false)`, so the repository itself shouldn't tie one flag to the other.

The rest is bringing the file in line with the current APIs. The constructor takes `SchedulerProvider`, `PreferencesRepository` and `MixpanelApi`. The description builder uses `setTitle`, `setDescription`, `setMediaUri` and `setIconUri`. Bible selections expose `getChapter()`, `getChapterTitle()` and `getBook()`, and the chapter's URL is `getSoundUrl()`. Records, categories and playlists use `getTitle()`, emotions use `getName()`, and courses use `isFavorite()`. The analytics helpers are `audioStart`/`audioStop`. I'll pass their arguments by position, because their parameter names probably don't match the old named arguments. That means the order of `isDownloaded`, `isCompleted`, `isRepeat` and `isChargeable` has to be checked carefully against the new signatures. A silent swap of two booleans would compile and still log the wrong values.

Several numeric types change too. Dwell and meditation durations are `Int` here, so `TimeUnit.SECONDS.toMillis` needs `.toLong()`. Positions for chapters, dwells and `emotion2` need `.toLong()` before they go to analytics, while `meditation.getPosition()` stays as it is. The watched-time fallbacks stay as they are: a streamed play that reports 0 watched counts as a full listen, and a missing chapter duration becomes 1. The completion ratio against 0.95 also stays unchanged. The rest stop still divides by the raw `Int` duration, so a 0 duration still makes that flag false for 0 watched, as its comment notes.

For the sync job, I'm dropping the import of `com.jalvetec.app.ui.dwell.JobSyncDwells` and building the `ComponentName` from the class name string instead. That keeps the data layer from depending on a UI package. The cost is that the compiler will no longer catch a rename or move of that job, so the manifest entry and the class location need a look. An alternative is to inject the component name. A string matches the single call site and is enough for now.

Other code has to follow. `PlayerLocalData` methods are being renamed alongside this (for example `getDwellsInRange` and `findPlaylist` returning `DwellCategory`), and the metadata mapper provides the `put*`/`get*` extensions this file relies on. The player component must expose `playerRepository()`, and the lifecycle observer must call the contract. The test should launch `BaseScreenActivity`, get the repository from `app.componentHolder.playerComponent` and check that `isAppInBackground` is false while the activity is started. After pause and stop it should check that `isAppInBackground` is true and `isActive` is false. This pins down that the observer actually reaches this repository, not just that the setters work.